Toast calls are split between two utility classes, `SystemUtils2` and `SystemUtils`, in `com.rentalor.util`. One request callback file even imports both. All callers should show toasts through the single `SystemUtils` class, so the duplicate helper stops being a dependency and the codebase is consistent.

Right now `PraiseCallback.onFailure` calls `SystemUtils2.showToast("失败")`. Many other callbacks do the same from their failure handlers: the login, register and forget-code callbacks, the like/cancel-like and topic callbacks, the follow callbacks, and so on. `BanTangActivity.showToast(int)` does it too. `FinishOnResultCallback` imports both `SystemUtils2` and `SystemUtils`, which shows the two classes overlap. I want one toast entry point, so each caller switches to `SystemUtils.showToast` with the same argument. The message text and the surrounding behaviour stay as they are, such as `hideLoading3()` or `finishWithAnimation()` after the toast.

`SystemUtils` needs `showToast` overloads for both `String` and an `int` string resource id, because `BanTangActivity` passes a resource id. Its toast behaviour should probably match the old helper; I still need to check that. Where a file already imports `SystemUtils`, I drop the `SystemUtils2` import rather than duplicate it. The remaining users in files I haven't opened also need converting before `SystemUtils2` can go. A compile check plus a failure path showing the same toast text is enough to verify.